The practice-record storage helper still reaches the student database through the old singleton accessor and calls DAO methods by their old names. The database class and its DAOs have been reworked, so this helper no longer matches them and the module fails to build. Its sibling helpers for questions, status and answers are being brought in line at the same time. I want the record helper to work against the current database and DAO API while keeping its behaviour: same null guards, same null-instead-of-empty results, and the same writes for records, PK joins and specific practices.

Every public method in PractiseRecordDbIml gets its database through StudentDataBase.Companion.getInstance() and then calls practiseRecordDbDao(). The lookups use findByPracticeId and findByType, the id-based delete uses deleteById, and the writes go through insert for single rows. The database class now offers getOrCreateDatabase(), which PracticeAnswersImpl already calls. The record DAO has also renamed its queries, so these call sites are stale and the code no longer compiles against it.

The fix is to switch every call to getOrCreateDatabase() and to use the DAO's current names. That means getByPracticeId and getByType for the lookups and deleteBySubject for the id-based delete. deleteAll, deleteByType and the single-row insert keep their names. I could add a thin getInstance() alias back on the database class instead, but that would keep two entry points alive. The other helpers are moving to getOrCreateDatabase() anyway, so aligning this file is cleaner. The id-based delete needs a closer look. It now passes its id to deleteBySubject, so I still need to check that this query's WHERE clause targets the column this method means by id. If it targets a different column, the rename silently changes which rows get removed.

The logic around the calls stays as it is. The null checks on type, id and practiceId still return early. findRecordByPracticeId still returns null for a null or empty list. findRecordsByType still leaves its result null when the DAO gives back nothing, so callers never get an empty list. The PK-join and specific-practice writers still insert the converted row only when it is non-null, then hand the questions to PracticeQuestionsImpl.replaceQuestions. Because that call goes into the questions helper, the questions DAO rename to deleteList and insertAll has to land with this change, or the save path breaks there. I should also confirm the return types of getByPracticeId and getByType are still nullable lists, because the existing null handling assumes that.

The same sweep touches PracticeStatusImpl, where the DAO accessor becomes practiceStatusDbDao and the lookup becomes getByPracticeAndQuestion. It also touches PracticeAnswersImpl, where the queries become getByPracticeId and getByPracticeIdAndQuestionId and the single-row write goes through insert instead of update. Whatever else still calls getInstance() or the old DAO names needs a project-wide search, because the build only passes once all of them move.

A test should insert records of two types and read them back by practice id and by type. It should confirm that an unknown type yields null rather than an empty list. It should also run deleteByType and the id-based delete, and assert exactly which rows are gone, which pins down what deleteBySubject actually matches. Saving a PK join or a specific practice should leave both the record row and its questions readable afterwards.